Removing a tab from a pager built on this tab adapter makes the ViewPager throw. The page count drops, but the pager is never told, whereas adding a page does tell it. Removing a page should leave the pager working and showing the remaining pages.

The adapter also sets up the shared image loader using field names the loader no longer has, so it is out of step with the loader and the dispatch code. Callers and other classes now refer to the adapter's operations as clearPages and setTitle, so the adapter should offer them under those names.

Today the constructor builds a fresh ImageLoader and fills its fields by hand: cache, requests, targets, callbacks, results, worker, requestCounter, and adapter = this. The loader those fields belong to has moved on. TaskWorker now uses loader.memoryCache and loader.loadCount, and DispatchTask reads loader.loadCount and loader.tasks. The adapter is therefore initialising fields that no longer exist under those names. I'm mapping each assignment onto the loader's current field: memoryCache, tasks, pendingUrls, waitingTasks, waitingUrls, recyclerAdapter, loadCount, and tabAdapter for the back-reference. I'm leaving the existing engine.adapter = null line alone. I still need to check each of these against the loader's declared types so the empty HashMap and ArrayLists line up with how TaskWorker and DispatchTask use them.

The actual behavioural bug is in the page-removal method. It removes the entry at pageIndex from titles, fragments and the parallel page-data list, and it calls pageArgs.remove with that page's data object inside a try/catch. It then returns without calling notifyDataSetChanged. The existing comment even says this, contrasting it with addPage. ViewPager checks that getCount matches what it last saw, so the next layout pass after a removal fails.

The fix is to call notifyDataSetChanged once all the lists have shrunk, not before. That way getCount already reflects the removal when the pager re-queries. I could move the notification out to every caller, but that scatters the obligation and the bug would simply reappear at the next call site. Keeping it in the adapter matches how addPage already behaves.

For consistency I'm also renaming pageMaps to pageData, clear to clearPages, and setPageTitle to setTitle. TabFragment's documentation already refers to FragmentTabAdapter.clearPages, so the callers expect these names. Any remaining callers of the old names still need a look across the project, since they will stop compiling. clearPages walks TabFragment.pageArgs while removing entries. That relies on pageArgs being a ConcurrentHashMap, which TabFragment declares, so no change is needed there.

Edge cases I'm considering:
- Removing the last remaining page should leave a count of zero and still notify.
- Removing an index that is out of range fails on titles.remove before the notify, as it did before.
- FragmentStatePagerAdapter's default getItemPosition probably keeps the surviving fragments in place, so after a middle removal the pager may show stale content in a slot. That needs checking separately.
- The pageArgs.remove call passes the page's data object rather than its string key. That is unclear to me and stays as it is for now.

A test should do the following:
- Add three pages and attach the adapter to a ViewPager.
- Remove the middle page and let the pager lay out without an exception.
- Check that getCount is two and that the titles, fragments and page-data lists stay aligned in order.
- Check that clearPages removes only the pageArgs keys carrying this adapter's keyPrefix.
- Check that constructing the adapter leaves the loader with non-null memoryCache and loadCount, and with tabAdapter pointing back at the adapter.